The search screen sets its keyboard action with a bare literal 3, explained only by a comment, and the key listener spells out the fully qualified KeyEvent type even though KeyEvent is imported. Readers should see the intent directly in the code, and the keyboard behaviour must stay the same.

Right now et_search gets setImeOptions(3), and a comment says 3 means EditorInfo.IME_ACTION_SEARCH so the keyboard shows a search action. The comment is doing a job the name should do, and it can drift from the value. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH. The comment then has nothing left to explain, so it goes. The onKey override also writes android.view.KeyEvent in full, though android.view.KeyEvent is already imported at the top of the file. I'll shorten it to KeyEvent to match the rest of the file.

This is a readability cleanup with no change in behaviour. The constant has the same value as the literal, so the keyboard still shows the search action. The onKey body stays as it is: ENTER reaching the listener on both down and up, the 1000 ms guard in search() dropping the second call, and the false return letting the EditText keep its normal key handling. There is nothing new for a test to pin down, but it's worth checking that the keyboard still shows the search action and that pressing Enter runs one search.